ReminderPairFactory still builds on opaque placeholder types: it extends s5.i_2, implements r5.p_2, exposes an untyped n(Object, Object) and returns an i5.d_2. Other code can't use it as an ordinary Kotlin two-argument function producing an (id, reminder) Pair. It should match the sibling factories, which are moving to the real Kotlin types.

Today the class extends s5.i_2 and implements r5.p_2. Its only entry point is n(Object, Object). That method narrows any Number id to int and boxes it again, checks the reminder with t1.d_2.d, and returns an i5.d_2 holding the id and the reminder. Because the supertypes and the return type are unclear placeholders, callers that expect a Function2 producing a Pair can't use the object directly. LabelPairFactory and the cursor mappers are already moving to Lambda, FunctionN and Pair, so this factory is the odd one out.

I'll have the class extend Lambda<Pair<Integer, String>> and implement Function2<Integer, String, Pair<Integer, String>>. The method becomes a typed invoke(Integer, String) that returns a new Pair. I'm keeping the null check, the int narrowing and the argument order unchanged. The existing casts become redundant but stay harmless.

Any caller that invokes n still needs a look. A test should check that invoke(3, "x") returns Pair(3, "x") with the int first and the string second.